When the server answers with status 1003, the driver app still opens the old support chat screen in the profile module. Drivers should land on the new shared chat screen, the same way across every place that handles 1003, so support conversations stay in one place.

Today, when the response handler in ShareCustomerPickUpActivity sees status 1003, it starts SupportChatActivity from the profile module and then finishes. The same routing is repeated in several fragments and activities: OnlineTransactionHistoryFragment, ThreeSeatShareCurrentJobFragment, AutoReturnSetActivity, RideDetailFragment and OnewayRideDetailFragment. Now that ChatActivity exists in the chat package, each of these should point at it, and the old import should go so nothing still links to the profile module's chat screen. The surrounding flow stays the same: the other status branches are untouched, and this activity still calls finish() after starting the chat.

A single helper would mean fewer copies, but each handler builds its own Intent with its own context and finish() or onFinish() call. Replacing only the class keeps the change small. I still need to confirm that ChatActivity is declared in the manifest and works without intent extras, because none are passed here. A test should check that a 1003 response starts ChatActivity.